The compressed per-source CCFF documents that the splitter writes are often not well-formed XML. Text or attribute values that held escaped characters such as &lt; or &amp; come out with bare markup characters. An empty CDATA section stops the run. Characters beyond ASCII are garbled when the default charset is not UTF-8. A second document for the same source outside the working directory overwrites the first instead of getting the next place keeper. A failed parse also leaves the output file open. Each document should read back exactly as it was written, whatever the platform charset.

The splitter's SAX callbacks write the document back out, but the values SAX hands over are already decoded. When an attribute is written as name="value" and buffered text is written as it stands, an input of x&lt;y comes out as x<y. That output no longer parses. The writer is also an OutputStreamWriter without a charset, so it encodes with the platform default. A reader that treats the file as UTF-8, as an XML parser does by default, then gets the wrong characters for anything beyond ASCII. I will pass UTF-8 explicitly. I should also check that any XML declaration the splitter emits agrees with that encoding.

For escaping I will add one small helper and apply it to attribute values and to the text flushed from textBuffer. It replaces & first, so that it does not double-escape the entities it produces, and then <, > and the double quote. Escaping the quote in text content is harmless, and attributes are always written inside double quotes, so the apostrophe can stay as it is. The catch is CDATA. Today endCDATA appends "]]>" to textBuffer, so the marker would later go through the same text flush and come out as ]]&gt;. The CDATA body would be escaped too, which changes its meaning. So endCDATA has to write the buffered CDATA text unescaped, together with the closing marker, and then clear the buffer. That also fixes the empty section. With no characters between the markers, textBuffer is still null when endCDATA runs, and the current append throws. The new path treats null as empty. I will reword the comment above startCDATA to describe this.

The place-keeper loop for sources outside the working directory looks for an existing baseName + ".ccff" file. The files the splitter produces are ".ccfz", so the check never finds a clash. A second document for the same outside source lands on __dotdot_0 again and replaces the first. The loop and its comment should test for ".ccfz". Then String.replace moves every place keeper to __dotdot_1, and so on, until the path is free.

When parsing fails partway through a ccff element, the catch blocks convert the error and rethrow, but out stays open, holding the file handle and an unfinished deflate stream. I will add a finally block that closes out if it is non-null and nulls it. An IOException from that close is swallowed, because the parse error is the one worth reporting.

The extractor test should pin each of these down. It should build a source document with an attribute x&lt;y, an empty CDATA section, escaped text, and a non-ASCII character. It should run with a default charset other than UTF-8 and parse the inflated .ccfz with a DOM parser. The attribute must come back as x<y and the text content must match exactly. Two documents for the same outside source should produce both a __dotdot_0 and a __dotdot_1 path. The extractor is also moving to an argument list for exec, so the test can put the tools directory and the program name under paths with spaces in the same run.